The shared click dispatcher for the product, part, news, notification and payment screens no longer builds against the rest of the app. Its neighbours have moved to standard fragment calls and renamed types and members: the part item type, the bank-card adapter, option fields, adapter callbacks, notification holder fields and suspend helpers. The dispatcher still calls the old forms. It needs to compile against the current APIs while every tap behaves as users expect: copying a phone number, cancelling a product, the part options sheet, opening banners, and notification and category taps.

Today the dispatcher is one switch on an action code. Each branch casts its receiver and value and then acts on them. Many branches use members whose meaning is unclear, such as V(), U(), j0(), q(), Z() and i0(). Others reference helper classes like ReviewStateCollector, DispatchLambda, NewsAdClickCoroutine, OtherProductAdapter2 and PremiumSheetFragment. The neighbouring code has already switched to requireContext, requireArguments, BundleCompat and CarProductPartItem, as MyPartsFragment and PartOptionsDialogFragment show. That leaves this file calling members and types that probably no longer line up.

Most of the fix is a direct mapping onto standard APIs. Context lookups become requireContext, argument reads become requireArguments, and dismissing becomes dismiss. The fragment manager comes from parentFragmentManager, and showing the change-top sheet becomes setting arguments and then calling show. The old suspend-lambda objects become plain launch blocks. Those blocks call viewModel.cancelOtherProduct(), CancelPartAction(viewModel).run(), fragment.loadBottomAdCoroutine(bannerId) and AdvIdResetCoroutine(...).execute(). The j4 parcel helper becomes BundleCompat.getParcelable. The fallback part item is built with named arguments. The top item comes from copy(isTop = false, options = emptyList()), which replaces the mask-based copy.

I am keeping the single dispatcher rather than spreading lambdas into every screen, because other files still create it by action code. The banner branches read banner.id, and branch 22 reads subCat.category. Rather than renaming fields on BannerSlide and OtherProductSubCategoryRow, which would affect their other users, I am adding small private extension properties that map those names to advId and item. Aliased imports (AlertDialog as u_2, CarProductPartItem as PartItem, the bank-card MultiTypeAdapter as BankCardAdapter) keep the branch bodies readable.

Several branches stop dispatching from here because the owning adapters or screens now bind these taps themselves. Branch 17 (category rows), branch 19 (product rows), branch 20 (the search form's city button) and the fallback branch for premium plans become no-ops with a comment saying so. The list banner branches 8, 16 and 18 still open the slide with openSlide, but they no longer launch the click-recording coroutine, because the list handles its own ad statistics. These branches take the context from view!!, so a null view would throw. That needs a look at the callers. The news detail and product detail banner branches keep their launches.

The behaviour that has to survive the mapping is the set of guards. A second cancel must not launch while isCanceling is true. A blank productId does nothing and does not dismiss. Option keys are matched with uppercase(Locale.ROOT), now read from productOption.key, and the fallback toast uses productOption.title. A missing source_item falls back to an item with an empty title when product_title is absent, and it carries over is_vip. A banner with no id is ignored. The copy toast appears only when SDK_INT is below 33. Mark-read and hiding unreadDot run only for unread notifications, while onClick always runs.

Tests should pin down the following. TOP_CHANGE puts "source" and a matching "source_id" into the bundle, with isTop false and no options, and it dismisses before showing. A blank product id leaves the dialog open. "edit" still matches under a Turkish locale. The canceling guard prevents a second launch. A banner without an id opens nothing. The toast appears only below API 33. I also need to confirm that the adapters behind branches 17, 19 and 29 really do bind their taps now, so those taps still work.